In an online match there is no way to report an opponent who is abusive. Players need to be able to flag a rival from the table without leaving the game. A long press on an opponent's photo should open the report flow: choose the player, choose a reason such as abuse, and send it. The complaint goes to the report service, whose address is a setting, together with the room and the point in the match. Reporting the same player a second time in a match should be refused with a message and should send nothing.

The online match test has one case, `aHandPlayedFromTheRoomsMessages`. Its body sets up a whole match inline: the media stub, the `OnlineGameCreator` session, the nickname, the two profiles and the game state log. It then builds `OnlineGameActivity` and idles the looper. The new report test needs the same match, so I'm pulling that setup into a static `startMatch()` that returns the screen. The existing test calls it and then fetches its presenter, so its behaviour should not change.

The report dialog needs the room. The activity will read the room's name from the session's `getRoomInfo()`, because the server knows the room by its name. The current setup never sets room info on the connection, so `startMatch()` has to set a `RoomInfo` named "room1" (table "Mesa", paulista, dirty deck) or the dialog would probably fail when it opens. The dialog also takes the round counter and match number from `Game`.

The activity side wires a long-press listener in `onGameReady` on the photo container of every odd seat, which are the opponents. It also keeps a per-match list of players already reported and passes it into `ReportUserDialog`. The dialog itself and the service client it uses are not part of this test file, so I still need to check that they post the complaint off the main thread.

The awkward part is the network. The service address is a setting, and I don't want the test to change it or depend on anything outside the machine. Instead I'll start a `com.sun.net.httpserver.HttpServer` on a free loopback port and install `ProxySelector.of(...)` for its address as the default selector. The app's request then reaches my server unchanged, and the request line carries the absolute URL. That lets the test check the real configured endpoint as well as the body: a POST to the complaint path, `"denounced":{"name":"Rival"}`, the room id "room1" with two players, one match, round 1, match 1, and complaint types containing abuse with id 0. The handler records method, URI and body in a `CopyOnWriteArrayList` because it runs on the server's own thread. It answers 200 with no body and counts down a latch. The test waits on the latch for up to 10 seconds, since the send is asynchronous. Because the default selector is global, the `finally` block must restore it and stop the server even when an assertion fails, or later tests could be proxied into a dead port.

The flow I drive follows what a player does, with `play(1)` between steps so the looper can settle. First a long click on seat 1's photo container. Then the latest dialog from `ShadowDialog`, an item click on the first row of `players_container`, next, tick `checkbox_abuse`, and report.

For the second attempt I repeat the long press, selection and next. The latest dialog should now carry `message_text` equal to `dialog_report_player_already_reported`, and the recorded list must still hold exactly one request. That pins down the rule that a player is reported once, both in the UI and on the wire.